The composable code opens and closes its replace groups with the composer's one-letter methods, Q(key) and p(false). Because the names say nothing, the comments around them have to spell out what each call does, and it is easy to lose track of which open goes with which close. We want every replace-group open and close across the screens to read as what it is, startReplaceGroup and end. The keys, the pairing and the behaviour should all stay exactly as they are, so the group structure can be checked by eye and stays easy to maintain.

In this file each of the three branches builds its icon and then encloses a remembered click action in a group. The group opens with composer.Q and a fixed key (-1474662878, -1474654876 and -1474647006) and closes with composer.p(false) before ComposeHelpers.ActionCard is called. Inside the group, composer.f(onNavigate) is checked, composer.G() reads the remembered slot, and composer.a0 stores a new action when the flag is true or the slot is empty. The comments already warn that each open must be paired with its close and that the keys must differ between branches. That warning only carries weight if the reader knows Q opens a replace group and p(false) ends one, which the names do not say.

I am renaming at the call sites to startReplaceGroup and end, keeping every key literal and every boolean argument unchanged. The end(false)/end(true) split still tells group ends from node ends, as it does in the onboarding screen. I am leaving G, f and a0 as they are for now, so this stays a readable rename of the group calls only. Changing any key, or moving an end past the remember block, would change slot-table identity, so I keep the order of calls the same. I am also rewording the comment that names "Q" and "p(false)" so it refers to the new names.

Other places need the same treatment: the onboarding screen, SeriesItemContent, ComposableRouteContent and probably more. The composer class itself has to expose startReplaceGroup and end with the same semantics as Q and p. I still need to check whether that means a rename there or thin forwarding methods. A test should compose each branch twice and confirm that the remembered onClick instance is reused while onNavigate is unchanged and rebuilt when it changes. It should also confirm that switching between branches does not reuse another branch's slot.